Presenters report failed calls through different error helpers: some call handleApiError, others handleThrowable. The shared session view now exposes a single handleError entry point. Every presenter, this announcement preview one included, should report its failures through that one path. That way error toasts and token-refresh retries behave the same everywhere.

In the announcement preview presenter, a failed edit and a failed delete both do the same things. They fill a Bundle with PARAM_ANNOUNCEMENT_ID (the edit case also adds PARAM_DESCRIPTION), set an error tab message on the view, and pass the exception, the bundle and API_DELETE to handleApiError. The session view interface now declares handleError(e: RetrofitException?, message: Bundle?, screen: String?). The performance and settings presenters are moving to it as well, so the old helper names leave each presenter on its own path. I'm switching both calls to handleError and keeping the same arguments. I'm not adding a wrapper that keeps handleApiError alive, because that would keep the split going.

The edit branch also passes API_DELETE as its tag. I'm leaving that tag alone in this step, but it probably deserves a look. The nullable parameter matters here because callers such as the performance presenter pass `it as? RetrofitException`, which can be null. I still need to check that the exception type at this call site matches the new signature. A test should confirm that an edit failure and a delete failure each reach handleError with the expected bundle keys and tag.